The location search screen no longer builds against the shared helpers it relies on. The Aladin service contract, the map utilities, the count helper and the view lookups now have a different shape, and the screen still calls them the old way. Autocomplete, the current-location row, its logging and the address callback are all affected. I want the screen to compile again with the same behaviour as before: the same autocomplete requests, the same log values, the same row count and the same row rendering. Callers should also be able to pass the address callback as a plain lambda.

Right now the fragment uses the older forms of these APIs. It fetches autocomplete through aladinServiceContract.getAladinService(). It logs location age with MapUtils.ageSeconds(loc). The adapter's getCount uses countOr0(resultList) plus one extra row when lastLocation is known or locationLoading is set. getView reads list_item_icon and text1 through findViewById and uses the results as non-null. AddressCallback is an ordinary interface with a single onAddressLookup method. Elsewhere these helpers have moved on: the service contract is read as a property, ageSeconds is an extension declared inside MapUtils, countOr0 is an extension on the list, and findViewById results are treated as nullable. So every one of these call sites breaks.

I'll change each call to match the new form and leave the behaviour alone. The request becomes aladinServiceContract.aladinService.getAddressAutocomplete(query.toString()), with the same rxSingle and scheduler chain. For the age I'll write with(MapUtils) { it.ageSeconds() } inside the existing null-safe let. That brings the member extension into scope right where it's used, and the logged value and its null case stay as they are. getCount becomes resultList.countOr0() and keeps the same extra-row condition.

For the view lookups I'll use !!, which matches how LoadingSpinner handles its spinner lookup. Those ids must always exist in the row layout, so a missing view should fail loudly, as it effectively did before, rather than be skipped quietly. I'm turning AddressCallback into a fun interface so Kotlin callers can hand over a lambda. The method signature doesn't change, so existing object implementations keep working. Probably some other code already wants to pass a lambda here; I still need to check who uses it.

A test should fix the row count. Four predictions plus a known location must give 5 rows. A null resultList must give 0 rows, or 1 while loading or when a location is known. The test should also check that the current-location row still shows the icon and other rows hide it. The log calls should still produce null when there is no location.